On the quiz screen, tapping the favourite star more than once without leaving the screen does not reliably keep the star icon and the stored favourites in step. Each tap should flip the state: the icon changes and the saved favourite is removed or added again. Otherwise users lose or duplicate favourites.

The existing test in QuizActivity's suite taps ivQuizeFavorite once and checks that the question is saved with the right qId, catName and answer list, then reopens the quiz to see isFavorite restored. What it never covers is a second or third tap on the same screen. That path probably relies on state set when the screen opens, so a later tap may not remove what the first tap saved, or may save a duplicate. The fix belongs in the toggle handling and the state it keeps for the open screen. I prefer that to rereading state only when the screen opens, because a user can tap several times in a row.

The test should extend the existing flow. After the first save, tap again and wait for ic_star_border_black_24dp with an empty favourite DAO. Tap once more and wait for ic_star_black_24dp with exactly one row, so duplicates are caught. The reopen check then still has a saved favourite to find. The favourites screen gets the mirror check, starting from a save.